The error handler passed to `transformLoading` takes the flow collector as an explicit first argument. Callers that never use it must still name it, and callers that emit need `flow.emit(...)`. The handler should take only the throwable and still be able to emit.

Today both call sites in this view model pass `transformLoading` a two-argument lambda. The first is the collector and the second the throwable. The plain license fetch ignores the collector and writes `_`. The fetch that routes the user emits `UiDestination.NavigatorLicenseDetail` through `flow.emit(...)` when the throwable is `NavigatorLicenseNotFoundException`. The collector is plumbing, not data, so it should be the lambda's receiver rather than a parameter. Kotlin's own `catch` operator does the same.

I'm changing both lambdas to take just `throwable` and calling `emit(...)` directly. That only compiles if `transformLoading` itself declares its handler as a suspend lambda with the collector as receiver, so that extension needs the same change. Any other callers in the project need updating too. Behaviour should stay the same: `Timber.e` logging, the redirect on a missing license, and `IndicatorState.Error` for every other throwable. A test should check that the not-found case still emits the detail destination and that other errors reach the indicator.